When a resident finishes registering and the success panel appears, the app asks nothing about how the experience went. The happiness meter should open over the success panel so residents can rate registration, as job 59 asks. The test should check that it opens.

Today the resident registration test waits for reg_ll_success to show and checks that the register call was posted exactly once. It then taps reg_btn_finish and expects the activity to finish with RESULT_OK. The product change launches HappinessMeterActivity when registration succeeds. The test should pin that down right where the success panel becomes visible. The simplest check is to read the next started activity on the registration activity's shadow and compare its component class name to HappinessMeterActivity. That keeps the check next to the panel and needs only one new import.

The happiness meter opens on top and does not replace the panel. So the Finish tap should still close registration with RESULT_OK, and the assertions that follow stay the same. I should probably look at whether other flows that consume getNextStartedActivity now meet this extra intent first. That is the same kind of adjustment the home shell test needs for the GCC notes screen that now comes before the picker.